Our HTTP code in the upload path, and in the download, preview, image-loading and HTTP engine code, is written against a client API whose types and methods have unclear one- or two-letter names, such as `t`, `v.a_2`, `p.a_2`, `response.c()` and `response.h().f()`. It is very hard to tell what a call does: which method a request uses, what `.c(body)` means, or what a response accessor returns. I want every one of these call sites written against the readable OkHttp API (`com.squareup.okhttp`), with the same network behaviour as today, so the code can be reviewed and maintained safely.

Today `upload_part` builds its headers with `p.a_2` and adds `Connection`, `x-gk-upload-session`, `x-gk-upload-range` and `x-gk-upload-crc`. It builds the body with `w.a(s.a("application/octet-stream"), buff, 0, len)`, which sends only the first `len` bytes of the buffer. It then builds the request as `request.a(url).c(body)` with those headers and runs it with `getHttpClient().a(request.b()).a()`. From the response it puts `c()` into the bundle as "code" and `h().f()` as "response", then closes `h()`. The field `httpClient` and the return type of `getHttpClient()` are typed as `t`, and the client comes from `HttpClientProvider.getClient()`. The behaviour is fine. The trouble is that none of it is readable, and the same names appear throughout the other network classes.

I am mapping each call to its named OkHttp equivalent rather than wrapping the letter-named API in helpers of our own. A wrapper would only hide the unclear names behind a second layer. OkHttp's `Headers.Builder.add`, `RequestBody.create(MediaType, byte[], offset, count)`, `Request.Builder.url/put/headers/build`, `newCall(...).execute()`, `code()` and `body().string()` all say directly what they do. Reading the upload call this way, I take `.c(body)` to be a PUT. That is the point where a wrong mapping would change behaviour, so I need to keep it a PUT and check it against the server contract. The offset and count arguments must stay `0` and `len`. If the whole buffer were sent instead, a short final part would upload stale bytes and fail the CRC check.

The shape of the error handling stays the same. Any exception is caught and logged with `Logger.error`, and the bundle is returned, possibly without "code". Reading the body with `string()` and then calling `body().close()` matches the current sequence. `HttpClientProvider.getClient()` probably has to return `OkHttpClient` for this to compile, so that provider needs a look. So do every other user of it: `DownloadTask`, `BasePreviewFragment`, `ImageLoadLayout` and `HttpEngine` with its interceptor. All of them must switch together, because the two APIs cannot mix at one call site.

A test should pin down that `upload_part` issues a PUT to `uploadServer + "/upload_part"`. It should carry the four headers with the session, range and CRC values, and a body of exactly `len` bytes with type `application/octet-stream`. The returned bundle should hold the status code and the response text, and a network failure should produce a bundle without "code" rather than an exception.